The PDF417 writer is hard to read and hard to use from the rest of the app. It implements an interface with an unclear name, takes types with unclear names, and its single encode entry point requires a hints map. It also rejects the PDF417_DIMENSIONS hint outright, so callers cannot bound the symbol's rows and columns. It should work as a standard ZXing Writer for PDF_417, with both the plain and the hinted encode forms. The dimensions hint should take effect, and every other hint should keep behaving as it does now.

Today PDF417Writer implements an interface named v_2. Its one public instance method, a, takes a format of type c3.a_2, reads hint keys from g_2, and drives an encoder of type a4.d_2 through single-letter methods: h, i, j, e and f().b. It returns a j3.b_2 matrix built through c, i and o. The names say nothing about intent. Judging by the Javadoc and by how the methods are used, they are the ZXing Writer, BarcodeFormat, EncodeHintType, PDF417 encoder and BitMatrix. Using the real ZXing types lets this class sit alongside the reader and the activities, which are moving to com.google.zxing names too.

The functional defect is in the PDF417_DIMENSIONS branch. The code passes the hint value to a0_2.a and then executes throw null. Any caller who sets that hint gets a NullPointerException instead of a constrained barcode. The fix is to cast the value to Dimensions and forward getMaxCols, getMinCols, getMaxRows and getMinRows to setDimensions on the encoder. I need to confirm that this argument order matches the PDF417.setDimensions signature in the ZXing version the project pulls in, because swapping min and max would silently produce wrong layouts. The comment above that branch still says the hint always fails, so it needs a look once the branch works.

The ZXing Writer interface has two encode methods, and a implements only the hinted one. I add the four-argument encode and have it delegate with null hints. This matches what the existing null check already handles, and it keeps a single code path and one set of defaults: DEFAULT_ERROR_CORRECTION_LEVEL and WHITE_SPACE. Duplicating the hint-free logic would be a worse choice.

The other hints keep their current semantics. Compact is parsed with Boolean.parseBoolean on toString. Compaction goes through Compaction.valueOf and throws IllegalArgumentException for an unknown name. Margin and error correction use Integer.parseInt and throw NumberFormatException on non-numeric text. Charset goes through Charset.forName. Dimensions is the exception to the toString pattern: it is cast directly, so a string or any other non-Dimensions value throws ClassCastException. I think that is acceptable because there is no textual form to parse, but it is worth knowing. The non-PDF_417 format check and its message stay as they are.

In encodeMatrix and buildBitMatrix only the names change. The unscaled call generateBarcodeLogic followed by getScaledMatrix(1, 4) is kept, and so is the rescale with scale and scale << 2 when scale exceeds 1. The bottom-up row writing from getHeight() - margin - 1 also stays the same, now using clear and set on BitMatrix. Anything else in the project that calls encodeMatrix or buildBitMatrix with the old parameter or return types will need updating, and so will anything referencing a on the writer. Those callers still need a look.

Tests should check several things. A PDF_417 encode with a Dimensions hint returns a matrix instead of throwing. The four-argument encode gives the same matrix as the five-argument call with null hints. A non-PDF_417 format still throws IllegalArgumentException. A margin hint given as the string "0" versus the integer 0 produces identical output. A bad compaction name still throws IllegalArgumentException. In buildBitMatrix, only bytes equal to 1 set bits, and the first input row lands at the bottom row inside the margin.